The avatar URL for the Hall of Fame ranking list comes from the network API URL holder, while the other endpoint URLs built from `SecretConfig.apiBaseUrl` sit in `AppConstants`. The avatar URL format should live with them, so all of these URLs are defined in one place.

`AppConstants` already holds URL templates built on `SecretConfig.apiBaseUrl`, such as `BOULDER_RENDER_URL` and `GYM_ROUTE_RENDER_URL`, which use `{id}` and `{size}` placeholders. The avatar format currently comes from `ApiUrls.AVATAR_URL_FORMAT`, and `HallOfFameRankingUserItemDelegate` passes it to `String.format` with the user id. I'll define `AVATAR_URL_FORMAT` in `AppConstants` as `apiBaseUrl + "users/%d/avatar"`. I'm keeping the `%d` placeholder rather than switching to the `{id}` style, because the caller formats it with `String.format`. A brace template would need different substitution code and would change behaviour. A short javadoc will say that the user id fills the `%d`.

The delegate then imports `AppConstants` instead of `ApiUrls`. Other places that still use `ApiUrls.AVATAR_URL_FORMAT` need a search, and the old constant should probably be removed once nothing references it. `item.getId()` has to stay compatible with `%d`, so it must be an integral type. A small test should check that formatting the constant with an id produces the base URL followed by `users/<id>/avatar`.